The friend/group chooser list doesn't work against the standard RecyclerView support library. Its adapter callbacks for item count, item id, view creation, binding, change notification and click position use short, unclear names that RecyclerView doesn't recognise. So the list doesn't build or never renders. The chooser should show friends and groups and open the right conversation on tap.

Right now FriendGroupChooserAdapter overrides methods named b(int), a(ViewGroup, int), a(ViewHolder, int) and b(). It signals changes through a.b(), and the click handler reads its row with d(). None of these are the public RecyclerView.Adapter or ViewHolder API, so the @Override annotations don't line up with real callbacks and RecyclerView has nothing to call. The fix is to use the framework's own names: getItemId, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition. I'm renaming rather than adding bridging methods that forward to the short names, because extra indirection would keep the unclear names alive. The bodies stay as they are: getItemId still returns the position, the count is still items.size(), and the friend-versus-group branch in onClick is untouched.

The same naming problem shows up in UserListAdapter, MessageListAdapter and ContactListAdapter. MessageListAdapter and ContactListAdapter also use swipe-library types and methods with short names, and all three need the matching treatment in the same pass, or the project still won't build. One thing worth a look is that getAdapterPosition can return NO_POSITION during layout changes, and items.get would then fail. A test should check that the chooser renders one row per item and that the count tracks the list after a refresh. Tapping a friend should send FRIENDSHIP_ID and tapping a group should send GROUP_ID to MessagesActivity.